Each time SMS results are sent from the results screen, new receivers for the "sent" and "delivered" broadcasts are registered and never released. A second send leaves the first send's receivers listening, so status callbacks get handled more than once. Leaving the screen also leaves them registered against the activity. Only the current send's receivers should be active, and none should remain after the screen is gone.

Right now registerReceivers in the inner send task calls getActivity().registerReceiver twice with anonymous BroadcastReceiver instances: one on sentAction, one on the delivered action. Nothing keeps a reference to them. The fragment already has smsSentReceiver and smsDeliveredReceiver fields. onDestroy only nulls those fields, and it probably never unregisters anything because nothing ever assigns them. So every send adds another pair of receivers. A stale pair from an earlier task still reacts to "mesajid" extras and updates rows twice, and the receivers outlive the fragment.

I will assign each new receiver to its field inline at registration. Before registering, I unregister whatever the fields still hold, so a repeat send replaces the old pair instead of stacking onto it. In onDestroy I unregister both before nulling them. The null checks cover a fragment that never sent. I unregister in onDestroy, not onPause, because delivery reports can arrive while the screen is backgrounded.

The test should send twice and check that exactly one receiver each exists for SMS_SENT and SMS_DELIVERED. It should then go back and check that the count for each is zero.